Several Robolectric activity tests check list content only through the adapter or row text, so a row layout that collapses to zero height would still pass. The tests should also confirm that the first rendered row gets a real, non-zero height after layout, catching broken item layouts.

In ChatSecretaryActivityTest the test saves a welcome chat, opens the activity for conversation 900, and waits until lv_messages shows "欢迎使用直聘". That proves the adapter produced the row with the right text. It does not prove the row is visible, because Robolectric never lays out the window unless a test asks it to. Other tests have the same gap. ChatCommonWordsListActTest measures only its RecyclerView by hand at 1080 by 1920, and I probably want one shared helper for that instead.

I plan to lay out the whole decor view through TestSupport.layOut rather than measuring the ListView alone. That way the parent constraints are the real ones. Then I assert that getChildAt(0) has a height greater than zero. Index 0 is correct here because lv_messages probably has no header. In NoticesListActTest the index has to skip the header views. I make the same change in the history, contacts, report-grid and common-words tests, and each needs the assertTrue import if it is missing. The layout call has to come after the rows appear, so the list has children to check.